The player activity's landing URL has no test showing that a configured user and a campaign source actually reach the web page. We want coverage proving that the UTM source and the user's auth token both arrive as query parameters, so attribution and login data are not silently dropped.

The existing tests check what happens when the activity opens and finishes, but nothing confirms what URL the player WebView loads once an app has called IxmeRio.setUser and IxmeRio.setUtmSource. If a later refactor stops appending utm_source or tk, campaign tracking and user identity quietly break. The test should set a user and a source, open the player through openPlayer, then parse the WebView's last loaded URL with Uri. It should assert that utm_source equals the configured value and that tk equals IxmeRioCommon.getAuthToken().

I also want to pin the token's shape. The test asserts it is non-null and ends with a dot, which probably reflects how the token is built. That needs a check against IxmeRioCommon before relying on it. Because user and UTM state are global, the test must reset both afterward with resetUser and setUtmSource(null) so later tests do not inherit them. No production code has to change.